The codebase still leans on the textutil.TextBuilder helper to assemble strings. That helper adds an extra dependency and is used inconsistently: some call sites use build, some create, some start, begin or of, all for the same job. The feedback card question text in BenchmarkingActivity is one of these places, along with several other screens. We want to stop depending on that helper across the app and build these strings with the standard library. The text shown to users must stay exactly the same.

Right now BenchmarkingActivity imports textutil.TextBuilder and calls TextBuilder.build("") in three card layouts: the comment, expression and rating benchmarking cards. Each call chains append with the feedback question from FeedbackCardsAccessor.getFeedbackList(...).get(position).getQuestion(), appends an empty string, then calls toString and passes the result to Html.fromHtml. Every one of these chains only appends values and ends in toString, so java.lang.StringBuilder fits directly. I can replace each TextBuilder entry point with new StringBuilder and its starting string, and leave the append chain untouched.

A shared helper or String.concat would also work. But the StringBuilder swap keeps each call site nearly the same, which makes the change easy to check in every file. Some callers append non-String values: an int from getColor in Utils, progress / 10 in DownloadManager, getNoOfAttempted. Those go through StringBuilder's overloads, and I assume they format the same way as TextBuilder did. I should confirm that TextBuilder's append stringified them the usual way before I rely on it. The empty-string appends do nothing, and I leave them alone so the edit stays purely mechanical.

Once no call sites remain, the TextBuilder import comes out of each file. The same edit has to happen in every other user: ProfileViewAllActivity, Utils, DrawDynamicCardUI, PaymentSummaryActivity, DownloadManager, and probably more. After that, the library dependency can go from the build files. A search for "textutil" should then find nothing. A test should check that a question string containing HTML markup still reaches Html.fromHtml unchanged, and that numeric appends such as the download percentage render the same as before.